The contact screen's binding class uses names that hide what things are. The label above the topic field is exposed as `headerText`, although it labels the topic input and is not a screen header. The two listeners that copy edits from `topicEdit` and `messageEdit` into the form are called "first field" and "second field", with locals like `myVariable`. Anyone reading or calling into this class has to trace indices to work out what each piece does. Names should say what each element is: the topic label, and the title and description callbacks. Behaviour must stay exactly the same.

Today this binding class holds a public `headerText` field, taken from `bindings[11]`, sitting next to `messageLabel` and `titleText`. Two `InverseBindingListener`s, `firstFieldListener` and `secondFieldListener`, read the current text of `topicEdit` and `messageEdit` through `TextViewBindingAdapter.getTextString`. Each one checks that the `ProfileForm` in `viewModel` is not null, then calls `setTitle` or `setDescription`. If no form is set, the edit is dropped. Their locals are called `firstFieldDataInput`, `myVariable` and a long flag named `firstFieldViewModelFirstFieldJavaLangObjectNullViewModel`. None of these names says that the first field is the title and the second is the description. A reader has to match them against the `setTextWatcher` calls under dirty bit `0x10` to find out.

The trouble is purely readability, and it also leaks into the public surface. `headerText` is misleading because the view at index 11 is the label for the topic input, the partner of `messageLabel`. So I rename it to `topicLabel`. The listeners become `titleCallback` and `descriptionCallback`. That matches the `usernameCallback` and `passwordCallback` style used in the login binding, which is getting the same cleanup. Inside each callback, the text becomes `title` or `description`, the form is `form`, and the null flag becomes `viewModelJavaLangObjectNull`. The login binding uses that same flag name, so the binding classes read alike.

I considered restructuring the callbacks, for example by folding the null check into a single `if (form != null)` and dropping the separate flag. I'm not doing that here. The flag-then-check shape matches the login callbacks, and changing only names keeps the work easy to review, with no chance of altering when a write reaches the form. The blank lines inside the `if` block stay untouched for the same reason.

The behaviour has to stay identical. The text is still read before the null check, and a null form still means the edit goes nowhere. The watchers are still attached only when bit `0x10` is set, so swapping the form needs no new watchers. The comment on the `0x15` branch mentions the listener by name: it explains that `setText` skips text equal to the current text, so a title just written back is not set again. That comment has to name `titleCallback` now, or it will point at nothing.

The private listeners are only referenced inside this class, but `headerText` is public. Any activity or fragment that reads `binding.headerText` will stop compiling until it uses `topicLabel`. I still need to search the project for such uses and update them. The XML id behind index 11 is probably left alone, since only the Java field name changes. That still needs a look, so I know whether any layout or resource reference depends on the old name.

Tests should pin down the behaviour that must not move. With a form set, typing in `topicEdit` updates the form's title and typing in `messageEdit` updates its description. With no form set, editing either field throws nothing and changes nothing. A rebind after a title change should still push the title back into `topicEdit` without looping. A compile check over callers will catch any leftover `headerText` reference.